The row layout helper in the Compose foundation layout package is reached through a class with the opaque name j7_2. That makes row-building code hard to read and search. Callers across the app, this media player controls file included, should refer to it by a clear, readable name.

Today the media player controls build their time-label row by taking a measure policy from j7_2.e. They pass it the spacing arrangement, a vertical alignment constant and the composer with flag 54. The same j7_2.e call appears in many screens and components: tweet items, the vertical divider, the QR reader button, the card wrapper, the POI card, login, notifications and others. The name j7_2 says nothing about what the class does, so a reader cannot tell it builds row measure policies without tracing into it.

The fix is a plain rename of the class to RowKt, which matches the existing naming of ClickableKt, FlowLayoutKt and ComposablesKt. Only the import and the call site change. The method e, its arguments and the composer flags all stay the same, so behaviour is untouched. A wrapper or alias would leave two names for one class, and I don't want that. Every importer of j7_2 has to move together in the same change, or compilation breaks. A full build is the real check, plus a search for any remaining j7_2 references. A layout test or snapshot test of the controls row can confirm the spacing is unchanged.